The search carousel item types, the preview and placeholder items, are moving out of the nested SearchCarouselItem hierarchy into standalone types in another package. The click listeners in the interaction layer still refer to the old nested types and need to follow, so the module builds and clicks still reach the delegate.

SearchCarouselPreviewClickListener is a thin adapter. It implements Function2 of a preview item, an Int and Unit by delegating to impl::onSearchCarouselPreviewClick, and its documentation says both arguments pass through unchanged. Its first type argument is spelled SearchCarouselItem.PreviewCarouselItem, imported from the presentation package. Once that nested type goes away, the listener stops compiling. The delegation also depends on the method reference's parameter type matching the Function2 type argument. So I switch the import and the first type argument to the standalone PreviewCarouselItem in the unnamed package. I leave the Int, the Unit and the delegation target as they are.

The placeholder listener gets the same treatment with PlaceholderCarouselItem. I still need to check that onSearchCarouselPreviewClick on LcInteractionDelegateImpl now takes the new type, or the `by` delegation won't type-check. Other users of the old nested names probably need updating too. A test should confirm that invoking the listener forwards the same item and index to the impl.